In `HostViewModel.focusGuest`, the incoming member ID is copied into a local `guestId` alias, and every later use reads the alias instead of the parameter. The alias adds nothing and makes a reader wonder whether the two IDs might ever differ. Clean this up so the function works directly with the ID it receives. Behaviour, ordering, timing records and reported events must stay exactly as they are.

Right now `focusGuest(memberId)` begins by setting `val guestId = memberId`. After that it uses only `guestId`. It checks for existing video with `videoForGuestByMemberId`, passes the ID to `HostLayoutContinuity.nextIntent`, begins the "grid_to_focus" timing, sets `focusedMemberId` in the UI state, calls `liveKit.applyHostViewMode`, and makes the `repository.hostFocus` call inside `launchGuarded`. The alias is never reassigned and does no conversion, so it is the same value under a second name. Two names suggest a "guest ID" and a "member ID" are different things, when the function treats them as one. I'll drop the alias and use `memberId` at every one of those call sites. I won't rename the parameter to `guestId`, because the parameter name is part of the function's signature and its other uses still need checking.

This is a rename only. The sequence has to stay as it is: read the existing-track flag before the UI switch, bump `layoutGeneration` before the request launches, and report the event after `begin()`, since the comments depend on that order. The coroutine closes over `memberId`, which is a `val`, so it captures the same value the alias held. Nothing outside this function changes. Existing tests of focus switching should pass unchanged. If a test is missing, one should check that a single member ID reaches the UI state, the view-mode call and the `hostFocus` request.